The GUI tests each carry their own private copies of the same helpers: waiting for something to appear, finding a component by type, name or caption, and finding one in a shown dialog. The copies have drifted apart. Some look inside menus and match label text, some do not, and one treats false differently while waiting. That makes the tests behave unevenly and means every fix has to be made several times. The PI summary editor test should use one common, shared set of these helpers, and its behaviour should otherwise stay the same.

PiSummaryEditorTest defines its own waitFor, find and inDialog. waitFor polls a Callable 100 times with 100 ms sleeps and accepts any result that is neither null nor false. find walks getComponents recursively and matches on the component name or the AbstractButton text. inDialog waits for a showing JDialog that contains a match. ObservingToolTest and SubmissionHostServicesTest each have near-copies. Their find also walks JMenu menu components, the copy in ObservingToolTest also matches JLabel text, and the copy in SubmissionHostServicesTest returns a false result instead of waiting past it. I am putting these helpers into a public class, ToolUser, in alma.obsprep.ot.gui.toplevel and importing them statically here.

I am choosing the richest variants as the shared ones, not this test's narrower find, because the other tests rely on the menu and label matching. The edge case to check is that the broader find does not change what this test finds. A JLabel only matches when the requested type accepts it, so lookups for JTextField, JTable, JComboBox or AbstractButton should come back the same. Any lookup by a broad type such as Component still needs a look.

Here the private methods go, along with the Component, Container, Callable and JDialog imports they alone used. Window and AbstractButton probably stay. ObservingToolTest's single-argument inDialog calls become two-argument calls with a null text. No new test is needed. The existing PI-selection tests passing unchanged is what has to hold.